Several user-facing strings need rewording, and the vault area needs a batch of new text. The terminal's reverse-search prompt, the vault delete confirmation title and the transfer result message (at least in Chinese) should read more clearly. New vault, terminal and transfer strings are also needed, in English, Russian and Chinese. Today the resource references still point at the old byte positions and lengths in the packed string files. After editing the text, every affected lookup must resolve to the right string in each language, with no truncated or shifted text anywhere in the UI.

Each accessor, such as `Res.string.terminal_reverse_search_prompt`, `Res.string.transfer_dialog_result` and `Res.string.vault_delete_title`, holds a set of `ResourceItem` entries. Each entry gives a language qualifier (ru, zh, or none for the default), a path under `MD` to a `.cvr` file, a byte offset and a length. At runtime the string is read by slicing exactly that range. So when any string earlier in a `.cvr` file grows, shrinks or is inserted, every later offset moves. When a string's own text changes, its length changes too.

I am rewording some entries and adding many new ones, mostly to the vault strings and some to the main and transfer files. That means these records no longer match the packed files. The reverse-search prompt gets longer in all three languages. The vault delete title grows in every locale. For the transfer result, only the Chinese length changes, while the Russian and default lengths stay at 94 and 62 and only their offsets move. The vault offsets jump a lot, for example the default entry goes from 2459 to 8949. That fits a large block of new vault text sitting before this key.

The resource keys and qualifier sets stay exactly as they are, so call sites do not change. Only the numbers change. I will take offsets and lengths from the rebuilt `.cvr` files instead of adjusting them by hand, because one wrong byte would make a lookup return part of a neighbouring string or cut off a multi-byte Cyrillic or Chinese character. The same shift probably affects many other accessors in these files beyond the three discussed here, so the whole set has to be refreshed together. Other files, such as the `.cvr` files themselves and the string XML, change alongside this.

For edge cases, Russian and Chinese text is multi-byte, so lengths must be byte counts, not character counts. Each locale's file shifts on its own, so the three entries for one key differ. A test should load each of these keys under the ru, zh and default locales and compare the result with the expected full text. It should also check a string placed right after a changed one, to catch any off-by-one drift in the offsets.